The catchlight resource loader in NativeFaceEngine selects its raw resource by switching on bare integers 0 to 3. These numbers have to match the catchlight identifiers used by the rendering side, but nothing ties them together. The loader should use the shared catchlight identifiers, so a change on one side cannot silently load the wrong catchlight file.

Right now the switch on identify maps the literal cases 0, 1, 2 and 3 to R.raw.catchlight_0 through R.raw.catchlight_3. The same switch also has a LOCAL_CNG case, which is already a named constant. The callers probably pass catchlight identifiers defined in RendererManager. If those values are ever renumbered, this mapping drifts without any error. I plan to replace the literals with RendererManager.CATCHLIGHT_0 through CATCHLIGHT_3 and add the import. I prefer this to keeping the literals with a comment, because the compiler then enforces the link.

Java switch labels must be compile-time constants. So I need to check that the CATCHLIGHT_* fields are static final ints with constant initializers. I also need to check that none of them equals LOCAL_CNG or each other, since a duplicate label would fail to compile. If their values are 0 to 3, behaviour stays the same. A test should confirm that each catchlight identifier still loads its matching raw resource and that LOCAL_CNG still takes its own branch.